The menu screens pass the session id and title to the administer screens as bare string keys like "extra_session_id", and the results and restart flow relies on bare numbers such as 10 and 11. A typo on either side silently loses data. Make these keys and codes shared and defined once.

Right now ExamMenuActivity builds an Intent for ExamAdministerActivity and puts the session id and name under the literal keys "extra_session_id" and "extra_session_title". The receiving side probably reads these same strings in BaseAdministerActivity. If the two sides drift apart, the extras arrive as null without any error. The Review and Study menus repeat the same literals. The administer activities also hard-code request code 10 and result code 11 for the results round trip, plus strings for the session type and rotation numbers.

I prefer named constants on the class that consumes each value. EXTRA_SESSION_ID and EXTRA_SESSION_TITLE belong on BaseAdministerActivity, and the start-time extra belongs on BaseResultsActivity. That way the key has one owner, and every sender refers to that owner instead of keeping its own copy. The constant values have to stay equal to the old strings so nothing in between breaks. I still need to check that the readers use the new constants and that no other caller keeps an old literal. A test should start ExamAdministerActivity from the menu and confirm that the id and title come through intact.